The UI tests currently "click" list rows by invoking the click handler directly, and never switch pager tabs the way a finger would. Because of this, a row that sits off-screen, or a page that never actually slides in, can still pass a test. Row taps and tab taps in these tests should behave like a real touch on what is visible in the window. The tests should then check that the right screen or page appears.

Today clickRowWith in ReportSteps finds the first child of the RecyclerView that shows the text and calls click on it. Other tests call AppTestSupport.click on a row, or use performItemClick on a ListView. None of these checks that the row is actually on screen and receives a touch. None of the tests ever selects a pager tab, so the unbilled-bill tab and the refund tab go untested. I want a row tap that first scrolls the row into the window with requestRectangleOnScreen, idles the main looper so the scroll lands, and then sends a real touch through AppTestSupport.touch. The tests that click rows should route through it. I'm not reusing click because it bypasses hit-testing, which is exactly the gap.

Tabs are harder. Robolectric draws no frames, so the tab strip's and the ViewPager's scroll animations never finish. My plan is to draw the decor view into a throwaway bitmap once before the tap and twice after, settling in between, so that the computeScroll work completes. Tests should pin down that after the tab tap, the slid-in page's content is actually visible, meaning it has a global visible rect and is not just present in the hierarchy. They should also check that a touched bill row opens the hotel order detail with the right order_id.